The userCredentials getter in UserStorageService uses cryptic local names (ursredential, crdredential, tcreds) that make the credential-loading logic hard to read and review. Rename them to descriptive names so the code is clear, with no change in behaviour.

The getter reads two strings from storageService under the keys "urs_preference" and "crd_preference". Only when both are non-null does it decode the credential with CredentialEncoder.decode, then build a UserCredentials from the user string and the decoded value. A null decode trips the !! and lands in the same catch as a decoder exception, which signs the user out, and the getter returns null. The locals holding these values are named ursredential, crdredential and tcreds, which look like typos and hide which value is which. I'm renaming them to storedUser, storedCredential and credentials.

This is purely a readability change. I'm leaving the storage keys alone, since renaming them would orphan data already saved on devices. The null check, the !!, the catch block and the return path also stay as they are. These are locals only, so nothing outside the getter changes. Existing tests on this getter, if there are any, should pass unchanged: both values present and decodable gives credentials, a missing value gives null, and a failed decode logs out and returns null.